ShortcutPickerCallback, like its sibling callback classes in the UI package, is typed against short, unclear names: g2.c_2 as the interface, O.b0_2 as the captured state, and e.a_2 as the activity-result argument. That makes it hard to tell what the class is, what it holds and what invoke() accepts. Reference the real Kotlin function, Compose state and activity-result types instead, with behavior unchanged.

Today ShortcutPickerCallback implements g2.c_2 and holds an O.b0_2 that it passes to handlers such as ShortcutPickersKt.onPageSelected and PermissionCheckPageKt.onRefreshClicked. invoke() picks a handler by kind and casts the argument: Integer for kinds 0, 2, 3 and 4, Float for kind 1, and e.a_2 otherwise. From how the type is used, it is a single-argument function. The state is an int-valued Compose state, and the default argument is an activity result. So I will use kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableIntState and androidx.activity.result.ActivityResult. The comment inside invoke needs the new type name too.

I am renaming types only, not the kind dispatch or the casts. A wrong type still throws ClassCastException and a null still throws NullPointerException on unboxing. This has to match the other files: ShortcutPresetHandler, PageSupplier, SettingsOptionAction and DualSourceAction are moving to the same names. The handler signatures in ShortcutPickersKt and PermissionCheckPageKt probably need the same types, which I still need to confirm. A test should check that each kind still reaches the same handler with the same state and a correctly typed value.